The shared game session object stores opponent and player data in fields whose names say something else. The opponent's avatar URL lives in playerId, the nickname in title, and the user info id in opponentName. The rival's user id is in rightAnswer, the play counts are in totalQuestions and answeredCount, the follow flag is in finished, and the win/tie/lose state is in bestScore. Every screen that touches the opponent has to decode this mapping, and comments have to explain it. The fields should be named for what they hold, and behaviour should not change at all.

FightingActivity reads several opponent values from gameManager. showStarting loads the opponent icon from gameManager.playerId, sets the name from title and shows the challenge count from answeredCount. The fail screen also loads the avatar from playerId. requestChallengeGame sends bId from opponentName. The random-match branch sets flowState to 2 and nulls opponentName, title, playerId and rightAnswer so nothing from the previous opponent leaks into the new match. The code works, but the names actively mislead. opponentName holds an id, not a name, and rightAnswer holds the rival's user id. The comments exist mostly to warn readers about this.

The fix is a pure rename on the session type. The new names are rivalHeadPhoto, rivalNickname, rivalUserInfoId, rivalUserId and rivalPlayCount for the opponent. For our own side they are myUserInfoId and myPlayCount. isFans replaces finished and resultState replaces bestScore. I considered adding accessors or a separate rival object, but the writers are spread across GameQuestionApi, GameJsonHelper and the activities, and they all assign fields directly. A like-for-like rename keeps the change mechanical and easy to check. I also rewrite the comments that describe the mapping so they match the new names.

All readers and writers have to move together. GameQuestionApi fills the session from auserInfoId, aPlayCount, rivalPlayCount, buserInfoId, rival, the head photo and rivalNickname. GameJsonHelper both serialises our own info and parses the opponent's. FightStartActivity uses the rival user id for sendCommand and builds the aId/bId result. GameResultActivity uses the follow flag and the result state. The session class itself must change too, and the same GameQuestionApi response handling also reads other fields, such as answerTime into progress. Those probably need a look for similar misnaming. Any remaining use of the old names should then fail to compile.

The main edge case is the random-flow reset. It must keep clearing exactly the same four slots under their new names: rivalUserInfoId, rivalNickname, rivalHeadPhoto and rivalUserId. It must not touch rivalPlayCount, which it did not clear before either. A test should pin this down: parse an opponent JSON, check each value lands in the matching renamed field, and check the challenge request's bId and the result's aId/bId carry the same values as before.